In the search result screen, the handlers for query-text changes and the home action carry a stray "2" suffix (onSearchTextChanged2, onHomeClicked2). The names read like leftover duplicates and make the listener wiring confusing. They should have plain, descriptive names, with no change in behaviour.

At the moment, setupSearchListeners passes this::onSearchTextChanged2 to setOnQueryChangeListener and SearchResultActivity::onHomeClicked2 to setOnHomeActionClickListener. The "2" suffix is unclear. It hints that another version exists, and a reader could go looking for it. The names should match the callbacks they serve, so I'm renaming the first to onSearchTextChanged and the second to onHomeClicked. I'm leaving each signature alone: onSearchTextChanged stays a private instance method taking (String oldQuery, final String newQuery), and onHomeClicked stays private static. That keeps both method references valid.

Both methods are private and referenced by method reference, so the only other edits are the two registrations in setupSearchListeners. Before renaming, I still need to check that the activity has no other onSearchTextChanged or onHomeClicked with the same parameters, since that would be a duplicate-method compile error. Behaviour stays the same: searchStatus is still set to 1 and the existing log lines still print. A compile check is enough here. If there is an existing test for query changes and the home click, it should still pass unchanged.